The game screens call shared helpers for the same jobs under different names. One screen sets the next label with setNextButton but reads it back with getNextText. Fonts go through applyFonts, applyFont or setFont. The default button text colour comes from getButtonTextColor in one place and getTextColor in another. The opening transition is openTransition here and applyOpenTransition elsewhere. The multi-option game screen should use one consistent name for each of these jobs, matching the other game screens, so that readers and future screens are not misled by synonyms.

In this screen, each new round resets the four option buttons' text colour with getButtonTextColor(). During view binding, the next label is registered through setNextButton while the code later reads it with getNextText(). Fonts are applied with FontUtils.applyFonts for the array of text views and FontUtils.applyFont for the next label. After starting the post-game activity, the screen calls ActivityTransitions.openTransition(this). Other screens reach the same helpers under yet other names: getTextColor, applyOpenTransition, FontUtils.setFont, and isClickedButton in the card game. The setter and getter for the next label don't even agree with each other.

I'm settling on one name per job across every game view. The default text colour becomes getDefaultTextColor. The next label gets setNextText so it pairs with getNextText. FontUtils.applyTypeface covers both the single-view case and the array case. The opening transition becomes ActivityTransitions.applyTransition. Keeping thin aliases under the old names would leave the confusion in place, so every call site moves together: OrderSentenceGameView, StrokeWritingGameView, MultiCardGameView, ListeningStoriesGameView, and probably other screens too. The base classes, FontUtils and ActivityTransitions still need a look to confirm the new names exist with matching overloads, especially applyTypeface taking both a single TextView and an array.

Behaviour should not change, and a test should hold that down. After a new round, all four option buttons should show the default text colour. The next label should render in the bold typeface and the other text views in the regular one. Opening the post-game screen should still start the activity, play the transition and return true. A full build is the main check that no caller still uses an old name.